In DriverResponseHandler, the step-3 branch starts the next-state coroutine through an opaque call, j.b.a.b.N(q0.h, g0.b_3, null, …, 2, null), with imports from a package named coroutines.core. Nobody can tell which scope, dispatcher or start mode it uses. I want this call written against the standard kotlinx coroutines API so the launch behaviour is clear and maintainable.

Right now, when the device's step reaches case 3, the handler calls j.b.a.b.N with q0.h, g0.b_3, a null, a new HandleNextStateCoroutine(device, null), the number 2 and another null. The names say nothing about which scope, dispatcher or start mode this gives. It has the shape of a launch call with default arguments filled in. Reading it that way, q0.h would be the scope, g0.b_3 the dispatcher, the null the start mode left at its default, and 2 a mask marking that default. That is probably GlobalScope and an IO-style dispatcher, but I still need to confirm it before I commit to those choices.

I'll replace the call with BuildersKt.launch(GlobalScope.INSTANCE, Dispatchers.getIO(), CoroutineStart.DEFAULT, block). I'll drop the two coroutines.core imports and add the four kotlinx.coroutines ones. Calling the four-argument launch directly keeps the call plain Java, with no hidden default-mask argument. I'm keeping GlobalScope because the current call appears to use a process-wide scope too. Tying the work to a lifecycle would change behaviour, and that belongs in a separate task. HandleNextStateCoroutine still receives only the device, with a null continuation. A test should check that step 3 starts the coroutine once per change, off the main thread, and that the other cases still behave as they did. In the view model, the onCleared comment should name addIntegration so it matches removeIntegration.